The radar tab, the chat list, the notifications screen and the search root screen cannot get their dependencies from the app's object graph, so they cannot be built or injected. The graph has no provider for the radar data (moms, channels and brands nearby), for the chat repository, or for the component that keeps the chat list in step with MQTT events. These screens need to open with working data. There must be exactly one chat synchronisation instance for the whole app, so that incoming events are handled once and every chat screen sees the same list.

AppModule already builds its long-lived services lazily. Each one is a `synchronized` accessor that creates the instance on first call, keeps it in a field and returns it after that. `imageRepository()` is an example. Nothing in the module builds the radar repository, the chat repository or the chat sync manager. The fragment and view-model graphs now need all three. The radar presenter factory takes `module.radarRepository()`. The `ChatsViewModel` factory takes `m.chatRepository()` and `m.chatSync()`. I'll add the three accessors in the same lazy, synchronized style, with a backing field for each.

The radar repository is simple: it takes the application, `radarData()` and `database().cacheDao()`. `ChatRepositoryImpl` takes `apiProvider().getApiInterfaceK()` and `remoteRequestHelper()`. The chat sync manager needs the most care. Its comment says it keeps the chat list in step with MQTT events, so a second instance would probably handle every event twice and could leave two caches that disagree. That is why it belongs in the app module as one object. The alternative would be to build it inside the view-model factory, the way `ChatsCache` is built fresh for each `ChatsViewModel`, but that would give one sync manager per view model. It also reuses `chatRepository()`, so the view model and the sync manager talk to the same repository.

Building the sync manager pulls in several parts: `mqttModel()`, a `ChatsCacheRepository` over `database().milestoneDao()`, the chat-list, topic and user-short mappers, and a `UserShortRemoteSourceImpl`. That remote source now emits the answer body (`ShortUserAnswer`) through `remoteResource` instead of the raw envelope. It also needs a `SaveUserUseCase`, which takes a `UserShortDao`, and `dimensionUtils()`. I plan to pass `database().cacheDao()` as that DAO. I still need to confirm that the cache DAO provides the short-user table, and that the milestone DAO really is what the chats cache repository expects, because that pairing is unclear. `UserShortEntityMapper` only fits the expected mapper type through a raw `Mapper` cast, so the accessor needs `@SuppressWarnings({"unchecked", "rawtypes"})`. The fragment component must also implement the radar, chats, notifications and search injector interfaces, and the view-model component must register the three view models. Both of those live in other files.

Tests should check that repeated calls to `chatSync()`, `chatRepository()` and `radarRepository()` return the same instance each time. They should also check that the sync manager holds the same repository instance that `chatRepository()` returns. Injecting a `RadarFragment` should set its presenter. Asking the Hilt view-model map for `ChatsViewModel` should build one without error.